The shared app-state holder's fields have misleading names. A subscription's digitalRecipe choice is stored as a "pending error", the selected bonus amount as a "level", and the flag that triggers SBP payment after card linking is called "cashbackEnabled". Rename them to say what they hold, so the checkout and payment code reads correctly and nobody misuses these fields.

In the checkout card fragment, a successful subscription payment sets AppStateHolder's cashbackEnabled flag and then reloads the client's cards. The SBP presenter reads that same flag once, clears it, and sets payBySbpAfterLink, so it has nothing to do with cashback. The digitalRecipe checkbox is restored from getPendingError(), a nullable Boolean that the adapter fills from the selected LightSubscriptionModel. Other holder fields (showDialog, loading, cashbackLevelNumber) are misnamed the same way.

I rename rather than add new fields. The behaviour is correct, and parallel fields would leave the old ones unused but still in place. The fragment moves to setPayBySbpAfterLinkPending and getSelectedSubscriptionDigitalRecipe. The CheckoutFragment reset, the adapter, the SBP presenter, the splash and sections callers, and the cashback percent getter all move together. The null path has to stay as it is: null leaves the layout default untouched. A test should check that a subscription payment arms the one-shot flag, that only the first save consumes it, and that a stored digitalRecipe value restores the checkbox.